When a MessageQueryParam is passed through a Parcel, its snList does not come back intact: the values read back are wrong, or unmarshalling throws. The list of sequence numbers must round-trip exactly, including a null list, so queries that rely on it keep working.

In writeToParcel, snList goes out with writeStringList. That writes a count and then each element as a bare string, with no per-element type tag. The creator reads it back with readArrayList, which expects each element in writeValue form, a type tag before the value. So the reader takes string data as type tags. That corrupts the list or throws, and the error starts at the snList field. The comment next to it admits the two sides differ but still assumes they match.

I could switch the writer to writeList so it suits readArrayList. I'd rather keep writeStringList and read with createStringArrayList, its exact counterpart. That pair is typed, needs no class loader and has no unchecked cast. A null list writes a negative count, and createStringArrayList returns null for it, so null still round-trips. The comment needs updating to name the new reader. A test should parcel and unparcel objects with a null list, an empty list and a list holding several strings, some of them null. It should check that snList and every field before it come back equal.